Layout resources have been renamed, and the data-binding classes still point at the old layout IDs. BeforeRunBinding3 still inflates and binds against R.layout.before_run, which no longer matches the layout it should use. Every inflate and bind path of this binding should use the renamed after-run fragment layout, so the screen inflates and binds correctly.

BeforeRunBinding3 has three static entry points that hardcode R.layout.before_run. These are the full inflate with root and attachToRoot, the deprecated inflate that passes a null root and false, and the bind(View, Object) overload that casts the result of ViewDataBinding.bind. The layouts were renamed into fragment_*, component_* and general_* names, and the sibling bindings (RunBinding, BeyondAfterRunBinding, BeyondTopTipBinding, RunPlanHeaderBinding, MoodChooserStartBinding, TopbarBinding) are being repointed the same way. This class should now reference R.layout.fragment_after_run. That mapping looks odd for a class named "BeforeRun", so I will confirm it against the layout file before committing.

I am only swapping the resource ID in all three places, not regenerating or renaming the class. That keeps every caller of BeforeRunBinding3 working, and all three entry points have to agree. The bind path matters most because it casts, so a mismatched layout would fail there. I will leave the comments that still say before_run unchanged for now. Whether BeforeRunBinding3 is still a plain ViewDataBinding cast or needs other changes for the new layout still needs a look. A test should inflate through each entry point and check that the binding's root comes from fragment_after_run.